The vertical type no longer exposes its landing and item search actions as plain properties, so the item search screens stop compiling. Both screens must still pass the same per-vertical source when opening a restaurant or shop and when building item details arguments.

Today ItemSearchFragment reads vertical.landingSearchAction as the source for navigateWithTransition when an item event arrives. It also reads vertical.itemSearchAction for the "source" string in the bundle, next to item_index, restaurant_id, key_vertical, menu_item_slug and search_term. The vertical type is changing so these values come from accessor methods, probably because they are now worked out per vertical rather than stored as fields. Every property read has to become a call to getLandingSearchAction() or getItemSearchAction(). I am not adding a compatibility property, because keeping two ways to read the same value invites drift.

The sibling ItemSearchOffersFragment reads getUiState(state).vertical.landingSearchAction in the same way and needs the same fix. Any other callers across the project still need a search. Nothing else in these methods changes: the vertical ordinal, itemId, useSearch and itemIndex stay as they are. A test should check that, for each vertical, the "source" argument and the navigation source equal what the vertical reported before.